The click listeners carry clutter that makes them hard to read. Captured callbacks are re-checked for null right before they are invoked. Branches read constants they never use, and one listener imports a view-holder class only for such a read. I want these listeners to keep the same click behaviour, with the noise gone, so the code reads as intended. The other listeners and runnables in the app need the same tidy-up.

In `ActionClickListener.onClick`, the branches cast `first` and `second`, then call `Intrinsics.checkNotNullParameter` on the callback before invoking it. Those checks only trade one failure for another: a null `Function1`, `Function2` or `Function0` would throw on `invoke` anyway, just as a `NullPointerException` instead. Case 2 also assigns `InvoiceViewHolder.DEFAULT_TYPE` to a local that is never used, and that read is the only reason `InvoiceViewHolder` is imported. The same case checks `historyItem` before `getInvoiceUrl()`, which would also fail on null. So I'm dropping the callback checks, the dead local with its import, and the `historyItem` check. I'm keeping the `$memberItem` and `$dialog` checks. Those values are handed on (the member item to the callback, the dialog to be dismissed after the callback), so the early check still says something.

The one visible difference: with a null callback or history item, the exception becomes a `NullPointerException` at the call site instead of the check's exception. Nothing should rely on that, but it is worth a look. The dispatcher, poll and chat listeners and the runnables get the same treatment, and unused `Intrinsics` imports go where no check remains. Tests should pin down that each case still calls its callback with the same arguments: the captured member item, the invoice URL and title, and that the default case dismisses the dialog after `function0.invoke()`.